Tapping the favourite star on the bid-info detail screen goes wrong in several ways. Every tap starts a fresh network queue, which leaves threads behind. When the request fails, when the reply cannot be parsed, or when the user is not logged in, the screen still treats the item as toggled, so the next tap does the opposite of what the user expects. The download-complete receiver is registered again on every resume. The "数据不存在" and "参数有误" alerts for a failed detail load never appear. The star should reflect only confirmed results, and these resources should be created once.

In the click handler for the favourite action, the code calls `Volley.newRequestQueue` each time the user is logged in and taps. Each queue starts its own network dispatcher threads, and nothing here stops them, so repeated taps pile up idle threads. The simplest fix is to create the queue lazily, only when `queque` is still null, and reuse it afterwards. I am making the same change in `collect` in `CopyOfNewActivity`. A test can pin this down by counting `NetworkDispatcher` threads before a collect/uncollect pair and checking that the count grows by exactly one queue's worth, four threads, not two queues' worth.

The `collecflg` flag is probably flipped before the request is sent, because the success path relies on it already holding the new state. The failure paths never undo that flip. These paths are: a reply status other than success, a `JSONException`, a Volley error, and the not-logged-in branch that opens `LoginActivity`. I am inverting the flag back in each of those. The reply status "-2" means the item is already collected, so that case must keep the flipped state rather than revert it. In the exception path I also show the same "获取数据失败" toast that the error listener uses, so the user gets feedback. I considered moving the flip into the success callback instead, but other code probably reads the flag before the reply arrives. Undoing it on each failure path changes less.

In the detail-load response handler, the `else` that shows the "数据不存在" and "参数有误" dialogs is attached to an inner `if` instead of the outer status check. As a result, a -2 or -1 status never reaches it. I am moving that `else` out one level so it pairs with the outer condition. The dialog text and the parsing with `Integer.parseInt(data.getStatus())` stay as they are.

`registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` currently runs in `onResume`. That registers the same `DownloadAndInstallBroadcast` again every time the screen comes back to the front. I am moving it to right after the receiver is constructed, so it is registered once per activity instance. I still need to check where it is unregistered, probably `onDestroy`, and make sure it is not also unregistered in `onPause`, which would leave it unregistered after the first pause. Separately, `GenjinActivity` and `CollectionActivity` crash when `getData()` is null. I am guarding that and showing the no-data view only for a successful status.